The product search screen misbehaves in a few ways. Pressing Enter or Send on a blank or space-only query still starts a search. It should instead prompt "请输入商品名称", as the search field that opens this screen should also do. Starting a new search clears the results, but the old items stay on screen until a reply arrives. A slow reply from an earlier search or load-more can land after a new search and mix old results into the new ones. A failed load-more skips that page for good. Results should stay consistent with the current query.

Today the editor action handler accepts IME_ACTION_SEND or Enter, copies whatever text is in mKey into mFrontKey and calls beginRefreshing. A blank field therefore fires a search with an empty key. onBGARefreshLayoutBeginRefreshing clears mDatas and resets pageNo to 1, but it never tells mSearchAdapter. The list keeps drawing stale rows until the next notify. getDatas creates a fresh AsyncHttpClient on every call and keeps no handle. Its onSuccess parses the reply and appends to mDatas no matter when the request was issued. Its onFailure only logs.

The mixing comes from that unconditional append. Suppose a load-more for the old query is still in flight when a new search begins. Its reply arrives after the clear and adds old items to the new list. Two quick refreshes cause the same problem. Cancelling the request isn't practical here because no client or handle is kept. Comparing the key isn't enough either, since a refresh with the same key is just as stale. So I'll keep a counter that every refresh raises. getDatas captures its value when it sends the request, and onSuccess returns early if the value has moved on. The check comes before parsing, so a stale reply touches nothing.

For the skipped page, load-more probably advances pageNo before it calls getDatas. A failure then leaves the counter one page ahead, and the next load-more asks for the page after the missing one. That needs a check where pageNo is raised. In onFailure I step pageNo back, but only if the failing request is still current and pageNo is above 1. A stale failure must not disturb the page count of a newer search, and a failed first page must not drop to 0. In the refresh handler I notify the adapter right after clearing, so the empty state shows at once. For the blank query I trim the text and, if it is empty, show the toast through CommonUtil.showToast and return true so the editor does nothing more.

The same stale-reply, page-rollback and notify treatment belongs in the other list screens that share this pattern, so they stay consistent. The search entry field should get the same blank check. Tests should cover these cases. Whitespace-only input shows the toast and starts no refresh. A reply issued before a later refresh leaves mDatas untouched. A failed load-more re-requests the same page, while a failure on page 1 keeps pageNo at 1. The list empties visibly as soon as a refresh begins.